When an MDF-e has no numeric code (codigoNumerico is null), the generated access key does not get a usable random code. A missing code should fall back to a fresh 8-digit random value, so each call gives a different valid 44-digit key.

In geraChaveMdfe the local codigoNumerico holds a value before the MDF-e fields are read, probably a random code generated earlier in the method. It is then overwritten with the left-padded, coalesced String.valueOf(dadosMdfe.codigoNumerico), with no fallback. A null code therefore never reaches the earlier value and ends up as whatever coalesce returns for that input. Rather than adding a separate null branch, I pass the current local codigoNumerico as the second argument to Util.coalesce. The padding to 8 digits with "0" stays as it is, and an explicit code such as "12345678" still wins. I still need to confirm that Util.coalesce returns its fallback for what String.valueOf produces from a null field.

The test builds DadosMdfe with a null code. It checks that the key keeps the fixed prefix followed by exactly 10 digits, and that two calls produce different keys. That confirms a random code is really used and is not a constant.